Several fragments and adapters use terse local names such as `i`, `m`, `food`, `keyword` and `arg0` for intents, JSON rows, result objects and callback parameters. This makes the code harder to read and review. The names should describe what each variable actually holds. Behaviour must not change.

In `ExpandableAdapter`, the method that handles an item with a null or empty sub-type list builds an Intent for `TargetPageJqzsInforMationActivity` and calls it `i`. It sets `skip` to true before building it, then puts the "type", "jqzs_type" and "yezs" extras on it and starts it through `fragment.startActivity`. The name `i` is the usual loop-counter name, so a reader may take it for an index. I am renaming it to `intent`. This is purely a local rename: the target class, the extra keys and values, the `skip` return, and the call through the fragment all stay exactly as they are.

I am applying the same cleanup to the other spots where it helps. These are the intents in `QuestionListFragment` and `DbtRecordFoodFragment`, `arg0` becoming `statusCode` in `Dbt_Rl_Fragment`, and `m`/`keyword` becoming `row`/`resultData` in `SearchResultFragment`. In `SearchResultFragment` the loop index `i` is also in scope, so I have to make sure no new name collides with it. Nothing new needs a test. The existing navigation and search flows should still pass unchanged, and a compile confirms that no reference was missed.